Many click listeners, consumers and runnables across the app read a static field from another class into a local variable that is never used. Examples are MyShopFragmentEd2.DEFAULT_VALUE, SettingFragment.NO_TYPE and GSRZActivity.DEFAULT_VALUE, and some of these are read just before a pop() call. The dead locals make readers think the values matter. They add warnings and tie these handlers to fields they do not need. I want these unused reads cleaned out without changing how any handler behaves.

In NavigationClickListener, most switch cases (2 through 6, 8 through 13, and the default) first assign a constant such as BrandDetailFragment.defaultMode or PayPwdUpFragment.TYPE_NONE to a local like value, type, flag, index or state. They then cast target and call pop(). None of those locals is read again, so each is pure noise. The same pattern shows up in AreaDataLoader, DispatchClickListener, ViewActionConsumer, CountdownConsumer and several others. QrCodeRenderTask also reads AppConfig.shareUrl into a local it never uses, and builds shareUrl2 separately.

The fix is to delete those assignments and leave the casts, pop() calls and case structure exactly as they are. I am not collapsing the cases or changing the default, because each cast is what gives the wrong-target type its ClassCastException behaviour. The default still requires a SettingFragment for any kind outside the handled range. One subtlety: reading a static field from another class can trigger that class's static initialisation. These fields are probably compile-time constants and get inlined, so removing the reads changes nothing, but any non-final ones such as defaultMode or initialFlag still need a look. Where a local is the only use of an import, like AppConfig in QrCodeRenderTask, the import goes too. Once that is done, some of these fields may have no readers left. Whether to remove them is a separate decision.

A test should confirm that each kind still calls pop() on the expected target type. It should also confirm that a mismatched target still fails the cast, and that the countdown text and editor-action handling behave exactly as before.